The binding table in UL$factorymap0 still maps ids 58 and 127 to TimeFormatUtil and DefaultSupportedLanguages. Those bindings are being reassigned, so their old entries must go. Otherwise lookups by those ids would build the wrong objects.

Right now the switch in UL$factorymap0 masks the binding id to its low seven bits. Case 58 builds a new TimeFormatUtil from the injector, and case 127 assigns DefaultSupportedLanguages.createInstance() to $ul_result. Bindings are being reshuffled across the factory maps. Another map gains an import for TimeFormatUtil, and case 26 for DbThreadCheckerDisallowUiThread is dropped elsewhere. So these two entries should come out of this switch rather than be renumbered in place. A stale case would compete with the new owner of the id and quietly build the wrong type.

Once these cases are gone, masked values 58 and 127 fall to whatever comes after the switch. The comment below it says every value from 0 to 127 has a case, and that will no longer be true, so the comment and the fallback need a look. Whichever map now serves TimeFormatUtil and DefaultSupportedLanguages has to be checked, probably in the generated id tables as well. A test should resolve both bindings through the injector and assert the concrete types it gets back.